The date helpers in DateDeserializer have overlapping, unclear names: formatChineseDateString, formatDateTime, parseChineseDate and formatDate are used for what look like the same kinds of record timestamps, and their names do not say what input they expect. Callers should use one consistently named helper per input kind, so that picking the right one is obvious and record times display consistently.

In the pay-other history item, the in time, out time and apply time are all formatted through DateDeserializer.formatChineseDateString. Other screens format the same kind of parking-record fields (intime, outtime, billstart, applytime) through formatChineseDateString, formatDateTime or parseChineseDate. The names do not tell a caller whether the input is probably an epoch-millis value or an already formatted date string, and parseChineseDate even suggests parsing when it returns display text. I am splitting the helpers by input: formatChineseDateMillis for timestamp fields, formatDateTimeString for charge record start and end times, and formatDayString for the month-card end date. I am renaming rather than adding wrappers beside the old names, because keeping both would leave the ambiguity in place.

This delegate only needs its three calls switched. Every other caller of the old names has to move too, and the remaining DateDeserializer call sites still need a look. Null handling in the new helper also needs checking, because these fields may be null. A test should pin down that each record field here renders the same text as it did before the switch.